The audio FM code reaches AudioFMManager through several different packages. The data-package class forwards getInstance to a copy in another package, and callers import it from the manager and core packages. We want one AudioFMManager in the data package that owns its singleton, so callers stop depending on scattered copies.

Right now AudioFMManager in the data package keeps the FM database helper, but its getInstance hands off to com.tencent.mtt.external.audiofm.core.AudioFMManager.getInstance(). Callers import the class from different places: this file uses the manager package, and another file uses the core package. So "the" manager depends on which import a caller picked. I'm making the data-package class the only owner. It gets a private static final INSTANCE built eagerly with its protected constructor, and getInstance returns that instance. The other way is to keep delegating and move everyone to core, but the data class already holds the shared database that the download store uses, so it is the natural home.

Then each caller changes its import to com.tencent.mtt.external.audiofm.data.AudioFMManager, this one included. The files that still import the manager or core versions need a look. Those old classes can probably go once nothing refers to them. A test should check that getInstance always returns the same object and that callers in this file and the download store both get it.